The PIN-typing helper in LockServiceTest presses number keys by calling performClick on each view directly. That works even when a key is laid out off the screen or can't be reached by a finger. The lock tests should enter the PIN the way a user does, so an unreachable key makes the test fail.

Today the type helper looks up each number_N view by resource identifier and calls performClick on it. performClick skips hit-testing entirely, so the digit is entered no matter where the key sits, whether it is clipped, or whether something covers it. That hides a real class of layout regression on the unlock screen: a keypad pushed off the window would still pass every test that types a PIN. I want the helper to behave like a finger instead.

So for each digit I take the key's location in the window, compute its centre from width and height, and dispatch an ACTION_DOWN and ACTION_UP at that point to the decor view. The decor view routes the touch through normal hit-testing, so a key outside the window receives nothing and the digit is missed. Both events share the same uptime timestamp. I idle the main looper after each tap so click handling posted by the view runs before the next digit. The helper needs android.view.View imported. Tests that call type should now fail when a key cannot be reached. It is probably worth checking that existing layouts put every key on screen under the Robolectric display size.